The Kotpref-backed preferences in the Settings object are read under bare names such as autoLogin, autoTheme and theme. At call sites these read like plain state or feature flags, not stored user preferences, and they are easy to confuse with other symbols of the same name. The preference properties should carry names that mark them clearly as preferences. Every reader, including the login server list's auto-login check, should keep its current behaviour. Call sites in the login screens should also be easier to read.

Today LoginServersFragment decides whether to auto-login by reading Settings.autoLogin. It reads it first, then requires servers to be non-empty and savedInstanceState to be null, and then checks isNavigating and navArgs.disableAutoLogin. BaseActivity chooses the night mode from Settings.autoTheme and Settings.theme. The preference properties are being renamed to autoLoginPref, autoThemePref and themePref. Their defaults and keys stay as they are: R.bool.PREF_DEFAULT_auto_login with R.string.PREF_KEY_auto_login, and so on. Because the keys are unchanged, stored values still load the same way. Only the Kotlin names change, so every reader must follow, or the build breaks. In this fragment that means the auto-login condition. Its ordering and the other guards stay exactly as they are.

While I'm in these files, I'm also aliasing a few imports to make call sites clearer. handleError becomes resolveErrorMessage here and in the add-server, add-user and drawer fragments. LoginAdapter is imported as LoginServersAdapter in this fragment. The alias has to cover both the construction in the setup code and the cast before submitList. An import alias keeps every declaration where it is, so other users of handleError or LoginAdapter elsewhere are untouched. That is lighter than renaming the declarations themselves. Each call site still passes the same arguments, for example ShowErrorSnackbar(this) here, so error display should not change. Clearing selectedServer before showing the error also stays.

Any remaining readers of the old Settings names in files I haven't opened still need a look, and the compiler will find them. A test should check that auto-login still fires under the same conditions as before. It should also check that a value stored under the existing key is still read through the renamed property.